The service test class has one test that builds a service request parameter and then rebuilds the expected query string itself, using its own copy of the signing computation. It checks only that two copies of the same logic agree. It says nothing about how the app behaves, and it will break on any internal change to how the parameter is built. We are trimming the suite down to tests that exercise real app behaviour. This test should go, and the class should stay clean and compile.

Right now `serviceRequestsAreSignedWithTheVerificationKey` creates a `QuadafenServiceParam`, sets the username and a business payload, and calls `getHttpGetParam()`. It then recomputes the expected string by hand with `java.util.Base64` and `MessageDigest`, using the application's constants. That mirrors the production code line for line. It can only catch a change in internal formatting, not a user-visible fault, and it ties the test to details that belong to the parameter class. The rest of the file drives the service, local HTTP servers and error handling, which is the level I want these tests to stay at.

I'm removing the test outright rather than rewriting it against a fixed expected string. A hard-coded string would still pin internals and would have to embed values taken from the application's constants. If request signing needs coverage, it probably belongs in a test that checks a server actually accepts the request, and I still need to look at whether one exists. Once the test is gone, the `QuadafenServiceParam`, `MessageDigest` and `Base64` imports in this file become unused, so they go too. `Map`, `InetSocketAddress` and the other params are still used by the remaining tests.

This fits a wider clean-up of brittle checks in the same suite. These include the connectivity refresh step in the status test, the share drawer and web rows in the mine test, and the toast for a missing QQ app in the share test. They also include a smaller cut-off size in the download-resume test. Nothing new needs pinning down here. The remaining assertions in this class, such as the parser-error answer from the organization request, must still pass unchanged.